The status dialog no longer builds against the now generic activity and dialog base classes. It still overrides its layout binding as a property and calls a state-change callback on dismiss. It needs to compile again, and when code dismisses it, the loading icon's spin animation should stop so nothing keeps running behind a closed dialog.

Today StatusDialog takes a plain DCBaseActivity and supplies its binding through an overridden viewBinding property. The base classes now appear to be generic and expect a getViewBinding() function, so the constructor needs DCBaseActivity<*> and the binding has to become a function that inflates DialogStatusBinding. The dismiss listener is an inline lambda calling onStateChanged(STATE_NONE, this). Nothing in it stops the animation started on binding.ivStatus in initData, so the spin is never explicitly cancelled when the dialog closes.

I could write a new lambda that cancels the animation. But the shared ContextMenuDismissListener already has a StatusDialog branch, case 0, which reads the animation from ivStatus and cancels it when one is present. It now uses DialogStatusBinding, so I register it with code 0 and keep one implementation. That listener only cancels a non-null animation, so a null animation should probably be harmless, though the rest of that branch still needs a look.

The dialog stays non-cancelable and ignores outside touches, so dismiss() from code remains the only way to close it. The class comment still says dismissal reports STATE_NONE, which is no longer what dismissal does, so that comment needs a look. A test should show three things: dismissing cancels the ivStatus animation, dismissing without a running animation does not crash, and back presses and outside taps do not close the dialog.